The trending-list coroutine class is written against short, unexplained type and method names such as `g_2`, `p_2`, `b9.d_2`, `f_2`, `t_2`, and methods `h`, `j` and `g`. Nobody can tell what it extends or which runtime contract it fulfils, and it will not link against the real Kotlin standard library and kotlinx coroutines. I want it expressed in terms of the actual Kotlin coroutine and function types and their real method names, as neighbouring classes are being moved. The populate behaviour must stay as it is, so the fragment keeps getting the same items.

Today `PopulateTrendingList` extends `g_2` and implements `p_2`. It is annotated with `e_2`, which carries plain strings naming `TrendingFragment.kt` and `invokeSuspend`. It overrides three methods. `h(scope, continuation)` casts the scope to `t_2` and the continuation to `b9.d_2`, builds a fresh instance through `g`, and runs that instance's `j` with `f_2.a`. `j(result)` first calls `a.b_2.E(result)`, then logs under "MyLog" depending on `isMainThread()`, and then appends the catalogue to the fragment's list, shuffles it, and returns `getItems()`. `isMainThread()` compares `Looper.myLooper()` to `Looper.getMainLooper()` through `i9.g_2.a`.

The meaning is easy to recover from the shape. The annotation strings and the `invokeSuspend` name mark this as a suspend lambda with two parameters. `h` is its invoke, `j` is `invokeSuspend`, and `g` is `create`. `b9.d_2` is a continuation, `f_2.a` is `Unit.INSTANCE`, `t_2` is a coroutine scope, `a.b_2.E` is the check that rethrows a failed result, and `i9.g_2.a` is a null-safe equality check. Because the class names its supertypes and methods with these opaque names, it cannot plug into the real coroutine machinery. Anything that calls it through `Function2.invoke` or `BaseContinuationImpl.create` would never reach these overrides.

So I rename to the real API. The annotation becomes `DebugMetadata`, the superclass becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. The three overrides become `invoke`, `invokeSuspend` and `create`. The parameter and return types become `Continuation`, `Continuation<Unit>`, `CoroutineScope` and `Unit.INSTANCE`. `a.b_2.E` becomes `kotlin.ResultKt.throwOnFailure`, and the looper comparison uses `Intrinsics.areEqual`. One thing is not a straight rename. `SuspendLambda`'s constructor takes the arity first, so the call becomes `super(2, continuation)`, and 2 has to match the two-argument `invoke`. I considered keeping the short names and adding adapter classes that forward to them. That would keep two vocabularies alive, and the other classes in this batch already switch directly to `Intrinsics`, `Lambda`/`Function2` and the Koin types, so consistency argues for the direct rename.

Edge cases to keep intact are the ones the method comments describe. `invoke` must still create a new instance and run `invokeSuspend` on it, not on `this`. `throwOnFailure` must stay the first statement, so a failed result leaves the list untouched. `create` ignores its value argument and rebinds only the fragment, through an unchecked double cast via the raw `Continuation`. Off a looper thread, `myLooper()` returns null, and `areEqual` handles null the same way the old comparison did.

Some things change with this. The catalogue body between the log branch and `isMainThread` is long and should not need edits, but the class comments still mention `j`, `g`, `t_2`, `b9.d_2` and `f_2` and will read as stale afterwards, so they probably want a follow-up pass. Callers that built this class with the old continuation type, most likely in `TrendingFragment`, still need a look to make sure they pass a real `Continuation`. The `@DebugMetadata` strings name the original class path and do not move with the class.

A test should confirm a few things. Calling `invoke` with a `CoroutineScope` and a `Continuation` returns the fragment's items, with the catalogue appended. `create` returns a distinct instance bound to the same fragment. `invokeSuspend` given a failed result throws without touching the list. `isMainThread` is true on the main looper and false on a thread with no looper. Treating the instance as `Function2` and as a continuation should also work, which confirms the arity and the overrides are wired to the real runtime.